In PictureDetailsAdapter's onBindViewHolder, the position parameter is misspelled "postion". The typo makes the code look careless and harder to search. Rename it to the conventional spelling, and keep the bind and long-press behaviour exactly as it is now.

onBindViewHolder takes a parameter named postion. It uses it twice: to look up the data bean from data?.list, and, inside the long-press listener, to pass the index to getItemClickListener()!!.onItemClick. Nothing is broken. The name is just misspelled, which stands out in an adapter where every other override says position, and it makes grep for "position" miss this method. The fix is a plain rename of the parameter and its two uses in the method body. Kotlin named arguments for an override parameter are unlikely to be used by any caller here, but that probably still deserves a quick check.

I am deliberately leaving everything else alone. That includes the @SuppressLint("RecyclerView") annotation, the captured index inside the listener (rather than reading holder.adapterPosition), and the non-null assertion on the listener. Changing any of those would alter behaviour and belongs in a separate change. No test needs to change. Existing behaviour should stay identical: the same image loads, and a long press reports the same index and consumes the event.